On the order detail screen, confirming receipt fails silently: if the server returns an error, nothing tells the user and the screen doesn't refresh. Also, when the order status changes and the buttons are redrawn, buttons from the old status can stay visible. Errors should be reported, and the buttons should always match the current status.

Right now `applyStatusButtons` only turns on the views for the matched status. It never resets `tvPayBtn`, `tvCancelOrder`, `tvConfirm`, `tvEvaluate` or `mBottomBar`. So a view made visible by an earlier call stays on, and an unknown status leaves the layout as it was. The receipt PUT's `onError` is empty, so a failed confirm just does nothing. I want the error path to show the server's message with `ToastUtils.show` and then call `initData()`. That call probably re-fetches the order and runs `applyStatusButtons` again. Reloading lets the user see the order's real state instead of guessing.

Because of that reload, the button method has to be safe to call more than once. I'll start it by hiding all four buttons and showing the bottom bar, then let the matched branch turn on its own views. I prefer one reset at the top over adding hide calls to every branch. With this, an unmatched status shows the bar with no buttons, unless a branch that isn't visible here changes that. A test should call the method twice with different statuses and check that only the second status's buttons are visible. It should also check that a receipt error shows the message and triggers a reload.